Accounts saved at login carry no site (the site field is stored as 0), and accounts stored by earlier builds have no site either. New logins should get the default site, and existing accounts should be brought onto it once per install. After that, a site the user later picks in settings must not be overwritten.

Right now LoginActivity builds the provider with 0 in the site slot, so every saved account ends up without a site. Passing Utils.SITE_ID there fixes new logins. Older accounts already in ObjectBox still hold 0, so they also need a one-time migration. I do it right after the provider is put, because the new account then gets updated along with the rest. It also has to come before syncUserInfo, which reads the current session.

I don't want to run the update on every login, because that would throw away a site chosen later in settings. So I gate it behind a boolean preference, Utils.FORCE_UPDATE_SITE, and set the flag before calling forceUpdateSite. The constant and the controller method still need to be added elsewhere. A test should check that a first login sets every stored provider to the default site. It should also check that a site changed afterwards survives the next login.